Each app's BusinessTest carries its own copy of the same test helpers: finding an enclosing view of a given type, enabling and granting location, feeding a network location fix, and starting a proxy that answers every request with 503. The cooking, decoration and lifestyle suites all repeat them almost word for word. A fix to one copy misses the others, and the suites drift apart. These helpers should be defined once where all app tests can reach them, and the cooking BusinessTest should use that shared definition. Its tests should behave exactly as before.

The cooking BusinessTest extends ServerTestBase and ends with a block of static helpers. `ancestor` walks up the parent chain and returns the first view of the requested class, or fails with an AssertionError. `locationManager`, `grantLocation` and `giveNetworkLocation` drive Robolectric's shadow LocationManager: they enable NETWORK_PROVIDER, grant coarse and fine location, then simulate a fix and idle. `failingProxy` starts an HttpServer on 127.0.0.1 that replies 503 to everything, points `http.proxyPort` at it, and evicts okhttp's default ConnectionPool.

Nothing here is specific to cooking. The decoration and lifestyle BusinessTests hold the same blocks, so the natural home is the shared base in apps.testkit, which every app's test class already extends (lifestyle does so through LifestyleTestBase). I am moving the helpers there rather than into a separate utility class, because callers keep invoking them unqualified, so the test bodies stay untouched. The location helpers are private today. In the base they must probably become protected, or the tests that call them will stop compiling. I still need to confirm that the base version of each helper is reachable from the subclasses.

Once the block is gone, the file should drop the imports only that block used: Manifest, Context, Location, IOException, InetSocketAddress and RuntimeEnvironment. LocationManager, HttpServer and ConnectionPool stay, since the rest of the file probably still refers to them, and the compiler will flag it if not. One thing to watch is that `selectTab` remains here and must not be swallowed into the move. Another is that a same-named static in this class would hide the base one. After removal there is nothing to hide, so calls resolve to the base. The failing proxy keeps its side effect on the JVM-wide `http.proxyPort`, and undoing that still depends on `server.useAsProxy()`, so tests that use it must keep restoring the proxy as they do now.

No new behaviour needs its own test. The existing BusinessTest cases are the check. The ones that find tabs through `ancestor`, wait on location-based "around" results, or run against the 503 proxy should compile against the shared helpers and pass unchanged. A run of all three apps' suites would show that the shared copy behaves like each removed one.